Kind 0 of IndexedProvider, the provider behind ProviderHolder2 that yields an empty envelope builder, still sits in the split-off set of kinds that stay out of the build. Anything asking for kind 0 through the built provider gets nothing. It should be served by the built class alongside kinds 1, 2, 5 and 7.

The split-off IndexedProvider currently handles kind 0 by constructing a MetricsEventBuilder with a null byte array and a null short array. Its header comment explains why that kind was held back: the build's MetricsEventBuilder only mirrors the envelope builder's name. Since the built IndexedProvider can construct the same MetricsEventBuilder with null arguments, kind 0 belongs there with 1, 2, 5 and 7. Moving the case is cleaner than keeping a copy in both switches, because that would leave two owners for one kind and let them drift.

Here I drop the case 0 branch and rewrite the header comment so that 0 appears in the list of kinds in the build. Kinds 3 and the other remaining cases stay as they are. The built file needs a matching case 0 and an updated comment. A test should check that kind 0 from the built provider returns a fresh MetricsEventBuilder built with null arguments.